The ranking page has two problems on its three tabs. If the ranking request comes back with a null body, the screen can crash, because the reply is logged before the code checks whether it is empty. An empty reply should leave the current data in place and do nothing else. Also, when a user pulls to refresh with no network, the refresh spinner keeps spinning, because nothing stops it. With no network, each tab should close the loading dialog and end its pull refresh. The doc comment on the fetchers should say so too.

Each of the three response handlers does the same first steps. It stops its XRefreshView's refresh and load-more, calls loadMoreComplete on its adapter, and then calls Log.e("中间ffff的内容", json). Only after that does it return early when json is null or empty. Android's logger rejects a null message, so a null body probably throws at the log call, before the guard that exists to handle that case. The fix is to move the log line below the guard in all three handlers. Empty bodies then return quietly and keep the page's current data, as the existing comment promises. Non-empty bodies are logged as before. I'm not removing the log, because it may still help while debugging, and keeping it is the smallest change.

The no-network problem is in the fetchers. getBianJu and its two siblings all hit the same ranking endpoint with different reply codes (10018, 10088, 10016). When NetworkUtil.isNetwork is false, they only call LoadingDialog.closeLoading. No response ever arrives, so the handler's stopRefresh never runs, and a pull refresh started by the user spins forever. I could route the offline case through the response handler with a fake empty body. That would tie the offline path to parsing code it has nothing to do with. It is simpler to stop the right refresh view directly in each else branch.

Getting the pairing right matters. The reply handlers show which view goes with which tab: getBianJu's request is paired with xRefreshView2, the 10088 fetcher with xRefreshView1, and the 10016 fetcher with xRefreshView0. I'll match the same pairing in the offline branches. I'm only adding stopRefresh there, not stopLoadMore. The offline path is mainly reached from pull refresh or the first load. Whether load-more can also trigger these fetchers offline still needs a look. The Javadoc on the fetchers also needs updating to say the pull refresh is stopped.

A test should check three things. A null or empty body on any of the three tabs causes no crash and leaves the adapter data unchanged. A non-empty body is still parsed. With the network off, a pull refresh on each tab ends its own refresh view and no other.